The manual item picking screen crashes or gives wrong results in several places. On large and bigger screens it crashes while sizing the on-screen keypad, before any button is resized. If a label barcode is read after the last item has been picked, the screen crashes. If no parameters are loaded, the check for whether an item may be skipped can crash. Finishing an item compares the expected quantity with the wrong field, not with the quantity the operator typed. These should all behave sensibly so operators can separate orders without the app closing.

Today carregarTamanhoTecladoVirtual reads font and padding from stored parameters on large and bigger screens and applies them to the keypad. It also uses llytSeparador and FrmPedidoSepararProdutos_btnDigito, but onCreate never binds them with findViewById. So on those screens the method dereferences null fields before any button is resized. The fix is to bind both in the same block where btn8, btn9 and btnLimpar are bound, using the ids FrmPedidoSepararProdutos_btnDigito and FrmPedidoSepararProdutos_llytSeparador. I still need to confirm that these ids exist in the layout. If they are missing from the layout for large screens, the null problem stays. The outdated warning in the method's doc comment should then go.

In the label handler, item becomes null once every item has been picked, and etiqueta.equals(item.getcod_barra_etiqueta()) then throws. I want a late scan to do nothing rather than show an error. An early return when item is null is the least intrusive choice, and the comment should say the label is ignored. Near that, PodePular is set from Params.getPermitePular() only when Params is not null, so it may still be null when PodePular.equals("N") runs. I could give PodePular a default value. But that would silently decide the skip policy, and the branch body is currently empty anyway. Turning the comparison around to "N".equals(PodePular) avoids the crash without choosing a policy, so I prefer it. The comment should be updated to say the check tolerates null.

In finalizar, qtseparada is parsed from tvQtdeSeparada, the displayed picked total. The intent is to compare the expected quantity with what the operator just typed, so it should read editQuantidade. That field is user input, so an empty value or a value with a decimal comma still throws NumberFormatException. I am not changing that here, and the doc comment should say so accurately. I should check whether other code relies on the old comparison against tvQtdeSeparada.

Tests should cover four things. On a large-screen configuration, opening the screen should resize the keypad without a crash. Scanning a label after the last item should leave the screen unchanged. The skip check with null Params should not throw. Finalizing should use the typed quantity, shown by a case where the typed value and the displayed picked value differ.